When a profile's incoming-call notification setting has been locked as non-editable by a configuration import, that lock probably does not survive the sign-in and persist/restore cycle. After restoring, the setting should still be non-editable, so imported policy keeps holding across sign-ins.

The test configures a profile's incoming-call action, signs in with systemLogin (which first writes the whole configuration, the profile's notifications included, to the settings log), and then checks that the action values come back. It checks the values only. The editable flag that an import can set on the Incoming notification item is never checked. So a restored profile could probably lose its lock and let users change a setting the administrator fixed. I suspect the code that writes and reads the profile's notification section handles the value and drops the editable attribute. That code still needs a look, and I would fix it there rather than re-apply the import on each login.

In the test, I lock the notice with an import of a Profile Notification Incoming element, val 1 and editable 0, using IMPORT_CONFIGURE_FILE_CHANGE_PROFILE_ENABLE, and assert it returns 1. After the restore, I assert that getConfigEditableMapInfo for the profile maps NoticeIncomingCall to 0. That pins down that the lock survives alongside the values already checked.